When a game card in a subject/column list belongs to an ad placement, its exposure and click events report the wrong ad identifier in their "ad_id" field. Analytics needs that field to carry the DSP ad ID so ad reporting matches the ad system's records.

Right now SubjectAdapter fills the ad identifier from the game entity's adId in three places. One is the positional argument passed alongside the subject name, subject id, the "游戏" label and the game name. The other two are the "ad_id" key-value pairs in the link-click event and in the column event that also carries game_column_name, ad_space_id and ad_space_name. The ad id the downstream reporting expects is probably the DSP one, so adId gives the wrong value here. The entity now exposes dspAdId, and the fix is to read that instead in all three spots.

I keep the other fields as they are, adSpaceId and adSpaceName included. Swapping only some call sites would leave events that disagree with each other, so all three change together. The nullable path, entity?.dspAdId.orEmpty(), should still produce an empty string when there is no entity. The non-null sites assume dspAdId has the same type as adId, and I still need to check that. Other adapters that log ad_id from game entities probably need the same change. A test should confirm that the tracked "ad_id" equals the entity's dspAdId and not its adId.